The Player methods that the keypad calls have misleading names. UP/DOWN call "setBlocking", but the player actually walks forward or back. The other keys are labelled dodge, evade, retreat and defend, but they trigger attacks and defences. This makes input handling hard to follow. The calls should read as what they do.

In the key handler, UP/2 and DOWN/8 call player.setBlocking(true/false). That method starts controller action 2 when its argument is true, which is a forward walk, not a guard. LEFT/4 calls startDefend, which starts action 5, a second attack. RIGHT/6 calls tryDodge, a third attack refused on level 0. Key 1 calls tryEvade, a defence that exists only on level 2. On other levels tryEvade calls finishAction, which really starts a roll. Key 3 calls tryRetreat, a second defence also refused on level 0. The names come from a wrong reading of the controller slots, and the same confusion runs through Player's tables and the agent classes.

Player is getting its methods renamed to walk, startSecondAttack, tryThirdAttack, tryDefence and trySecondDefence. This handler only needs its calls updated to match, with the key-to-action mapping kept exactly as it is. Any other callers of the old names probably still need a look. A test should check that each key or game action still reaches the same controller action index. It should also check that the level-0 refusals and the level-2 defence-or-roll branch are unchanged.